Across the app's adapters and fragments, data binding objects are used through unclear short method names, f() for the root view and a() to flush pending bindings. Readers cannot tell what these calls do, and they may not survive a regeneration of the binding classes. Switch these call sites to the standard, readable data binding API, with no change in behaviour.

In VoiceOnlineAdapter.convert, the item binding's root view is taken with binding.f(). Its RecyclerView.LayoutParams are set to 136dp square with 5px margins and reapplied through f() again. After setting the voiceOnline and position variables, the adapter calls binding.a() before toggling ivLock. These names are unclear. From where they are used, f() is the root view and a() is executePendingBindings(). The public names for those on ViewDataBinding are getRoot() and executePendingBindings(), so I'll call those directly. That keeps the call order intact, including flushing before the ivLock visibility is set, so nothing that depends on the bound state moves. A wrapper or helper in BaseBindingAdapter would only hide the same calls behind another name.

The same pattern shows up in FollowHeadAdapter, TaskAdapter, HomeMultiAdapter and HomeRoomAdapter. It also appears in the onCreateView returns of UserDialogFragment and VoiceTalkFragment, and probably elsewhere, so I'll sweep the whole project. The literal variable ids like 4 passed to setVariable are a separate issue and stay as they are. A test should confirm that a bound voice item still gets the 136dp size and shows ivLock only when islock is 1 and position is not 5.